The constructors of the SAT session subclasses name their first parameter inconsistently: host, localPath, cerId, machineKey, basePath. The second boolean is also called verifySsl or loadCertificateAsNotifier. This misleads anyone calling them. The names should say what the values really are, the taxpayer RFC and a CFDI 4.0 version toggle, and should match the SatSession base constructor.

CfdiPortalClient passes its String and boolean straight to super, yet calls them host and verifySsl. Its siblings use localPath, cerId and machineKey for the same first argument. SatConnectionManager.openSession calls it basePath. All of these reach the same base constructor in SatSession, so the mismatched names are misleading. Judging by the other call sites, the string is the RFC and the flag selects CFDI version 4.0. I'm renaming the parameters and Javadoc tags to rfc and useVersion40 rather than adding overloads or wrapper types. The behaviour and argument order stay exactly the same, so callers compile unchanged.

The same rename goes into SatClient, SatStampClient, CfdiStamper and the openSession parameter and its Javadoc. I still need to check SatSession and SatCancelacion so their own parameter names agree. Nothing changes at runtime, so beyond compiling there is little to test. A check could still confirm that the constructed session carries the given RFC.